This workbook document class has several small but real faults. A label lookup returns a value even when nothing matches. When a conversion node is present, child indexes collide. Signature checking accepts anything. Annotations ignore the requested page. Inserting a sheet at a position duplicates an existing sheet. Watermarks fail when no page range is given or the font colour is empty. Each fault gives silently wrong results or a crash. Please make each method do what its name and parameters promise, and have watermarks cover every page when no range is given.

I'm working through each broken method in turn. The label lookup loops and returns the matching label, but after the loop it falls through to `return label`. A miss therefore still yields a non-null object, and callers cannot tell "not found" from "found". Returning null on a miss is the only sensible contract, so callers that test for null now work as intended. Any caller that relied on always getting something back probably needs a look.

`indexOfChild` puts the convert node at 0 when `getConvert()` is set. Every other child still gets `super.indexOfChild(node)`, so the first real child also reports 0. When a convert node exists, I shift real children up by one. I apply the shift only when the super result is `>= 0`, so a missing node still reports -1 rather than 0. The matching `getChild`/`getChildCount` presumably already account for the extra slot. That needs checking so the pair stays consistent.

`setAttribute(String, SignatureData)` returns true unconditionally, so it reports a match without looking at the data. I want it to reject null or empty entry lists. For each `DigestEntry` it should recompute the digest through `loadEntry` with a `DefaultDigestProvider`, using the entry's own algorithm and path. It returns false on any null or differing value. The `algorithm` parameter stays unused because each entry carries its own. A test should cover matching entries giving true, one altered value giving false, and empty data giving false.

`addAnnotation(int n)` takes a page number but always draws on the last child. I use `getChild(n)` instead. The sheet-insert method is worse. With `index >= 0` it replaces the freshly built sheet with the existing one from `getSheet2(index)` and then calls `addSheet` on it, which duplicates an existing sheet and loses the new one. I insert the new sheet into `sheets` at `index` and create the list lazily if it is null. `addSheet` is kept for the append case only. Writing to the list directly skips whatever else `addSheet` does, such as parent wiring or notification. I need to confirm that nothing important is skipped. Out-of-range indexes will throw from `ArrayList.add`, which seems acceptable.

`getModelCount` counts via `getTemplateList().size()`. Switching to `getTemplateCount()` avoids building or dereferencing the list just to count it, and probably avoids a null list. Both watermark branches call `findPagesByRange(pages)` and then iterate the result. When the range is absent or does not resolve, that probably yields null and the loop fails. A missing range should mean every page. A small private helper returns the parsed pages, or 1 through `getChildCount()` when the range is null or unparseable. I use a helper so both the image and text branches share the fallback instead of repeating it. The text branch also calls `charAt(0..5)` on the colour whenever it is non-null. An empty string from `getAttribute` then throws, so an empty colour should keep the BLACK default.

Tests should cover the following. A label lookup miss returns null. Indexes are distinct with and without a convert node, and -1 is returned for a stranger. An annotation lands on page `n`. Inserting at index 0 places the new sheet first without duplicating anything. A watermark with no range reaches all pages, and one with `color=""` renders in black.